BaseEntryPointActivity's post-NUX task refers to its fade animations through a `R$anim` class, which the module's resource class doesn't provide as a normal importable type. The file should resolve its animation resources the standard Android way so it compiles against the generated R with nested resource classes.

Right now BaseEntryPointActivity$StartPostNuxTask imports com.path.base.R$anim and passes R$anim.no_anim and R$anim.view_fade_out to overridePendingTransition once the post-NUX case handling is done. That `$` form is the binary name of a nested class, not something Java source can import. The resource class in com.path.base is being filled in with a nested static class anim, which holds both no_anim and view_fade_out. So the fix is to import com.path.base.R and write R.anim.no_anim and R.anim.view_fade_out. Behaviour stays the same: one fade transition for every case, as the comment says.

I could keep separate per-type imports, since nested classes can also be imported directly as com.path.base.R.anim. The same rewrite is under way in BaseActivityHelper for its anim, layout and string references. Other files using R$… probably need a look too. No logic changes, so the real check is that the module compiles and the transition ids resolve.